The constants that list the answer views' ids are named as generic empty int arrays, in an interface named the same way. Anyone reading the answer-click handler or the activity's view lookup cannot tell that these arrays are meant to hold answer view ids. I want names that state their purpose, with behaviour left as it is.

In `ImageVerifyViewModel.clickAnswer` the incoming view id is matched against `EmptyIntArrays.EMPTY_INT_ARRAY` to find its position, and index 0 is used when nothing matches. `ImageVerifyActivity` loops over the same array to fill `answerViews`, and over `EMPTY_INT_ARRAY_2` to fill `answerImageViews`. The names describe what the arrays contain (nothing, since both are `new int[0]`) rather than what they are for. So the view model's matching loop reads as if it searches an intentionally empty list. I am renaming the interface and both constants after their roles, the answer views and the answer image views. I am keeping the arrays where they are and leaving their contents alone so that the change stays purely about naming.

Because both arrays are still zero-length, `clickAnswer` still always ends up with index 0 and the activity still looks up no views. Renaming neither fixes nor hides that, and how the arrays get real ids still needs a look. The javadoc on `clickAnswer` mentions the old constant name, so it must change too, along with the imports and uses in the activity. A test should pin down that `clickAnswer` selects the matching position for a listed id and 0 for an id it cannot find.